Call sites across the app use ViewUtils.setViewsVisible2 to show views, and the reassign-delivery dialog is one of them. The name is unclear and sits beside hideViews without a matching counterpart. All call sites should use the plainly named ViewUtils.setViewsVisible, so the visibility helpers read consistently and the odd variant can go.

In ReassignDeliveryDialog, showTimeSelector shows rlServiceTabLayout and hides llBottom and tvSelectTime. showDeliverymanSelector does the reverse. Both call ViewUtils.setViewsVisible2 for the views they show, so the dialog depends on a helper whose "2" suffix explains nothing. The same call appears in adapters, other dialogs, activities, fragments, and in both Java and Kotlin files. I want every one of them moved to ViewUtils.setViewsVisible in the same sweep, so that no caller is left on the old name.

The rename only helps if setViewsVisible does exactly what setViewsVisible2 does now. That includes making the view visible, not just un-gone, and accepting varargs, since several callers pass two views. I still need to check that in ViewUtils before switching over, and check whether any other setViewsVisible overload could change behaviour. A quick manual check that each selector switch still shows and hides the right views is enough. Once no callers remain, setViewsVisible2 can be removed.